The file-loading screen for watch faces uses single-letter local names that make the code hard to follow. One example is `l`, which in one place holds the ';'-separated id string for the chosen face and in another holds the list of paths the user picked. A reader has to trace each use to learn what it holds. These variables should have names that say what they contain, with no change in behaviour, so the copy and pairing logic is easier to review and maintain. The same tidy-up is being applied across the project.

In the copy handler, `l` starts as "XXX". If `MainActivity.watchFaces` is non-null and has more than `selectedIndex` entries, it is replaced by the selected face's `getIds()`. It is then split on ';', and the .bin at `path` is copied under watch_skin_local/<id>/<id>.bin for each id. In the file-picker callback, `onDone(ArrayList<String> l)` gets the selected paths. It requires exactly two entries and classifies each by extension, ignoring case, as BIN or PNG/GIF. When both types are found, it opens `l.get(binToken)` and `l.get(pngToken)`. The same letter means a string in one place and a list in the other, which is the confusion to remove.

I'll rename the first to `ids`, because it carries one or more face ids, and the callback parameter to `paths`. I considered keeping the `l` parameter and assigning it to a better-named local, but renaming directly is smaller and clearer. Renaming a lambda or anonymous-class parameter doesn't affect the overridden signature, so the callback contract stays the same. I'll leave `wfs`, `binToken`, `pngToken`, `firstFile` and `secondFile` alone for now. They are already somewhat descriptive, and `firstFile`/`secondFile` are probably fields used elsewhere, so they need a look before touching.

Edge cases must keep behaving exactly as now. A null or short `watchFaces` list still uses "XXX" and the item's label as title. A selection of two files of the same type is still rejected. Every reference must be renamed in its own scope, and I'll check that `paths` or `ids` doesn't shadow an existing field or outer variable in either scope. Tests should confirm the multi-id copy still produces one folder per id, and that the two-file pairing still picks the right bin and image regardless of order or extension case.